Server addresses are hardcoded throughout the app, and different screens point at different hosts. The project-submission screen posts to its own fixed host. Every network call should resolve against one shared, configurable base address so the backend can be switched reliably in one place.

In SendProjectActivity the submit request builds its POST URL by prepending a literal host string to the relative `url`. The other HTTP helpers each carry their own literal hosts too, and those hosts differ. So the app talks to several bases, and a backend move means hunting down every string. MelsarioApi in the connection package already holds `ALL` alongside endpoint constants such as ADD_FRIEND and FORGET_PASSWORD, so I'm pointing this call at `MelsarioApi.ALL + url` and importing it. I'm not adding another base constant to GlobalConfig.

One edge case is the separator. The old literal ended in a slash, so I still need to check that `ALL` has a trailing slash, or that `url` never begins with one. Otherwise the joined address is malformed. The failure path stays as is: it shows the library's message and keeps the form so the user can resend. A test should pin down that the composed submit URL equals `ALL` followed by the relative path, with exactly one separator.